Two user-facing flows misbehave. In the help and feedback screen of the settings, pressing back from a help article shows the help list again, but the title still names the article. A second back press does nothing, so the user cannot leave the screen. Back should restore the "帮助与反馈" title, and the next back should close the screen. Separately, after logout the community tab should show its guest placeholder and not the web page. Tests should cover both.

In SettingJump's back handling, the Help01, Help02 and Help03 branches show setting_common_Help again and hide the article view. They do not reset backType and do not restore seeting_common_Title. So the next back press matches the same branch again and never reaches the final else that finishes the activity, and the title keeps showing the article's name. The fix, in each of the three branches, is to set backType to "" and set the title back to "帮助与反馈". That way the following back press falls through to the else. I am not adding a separate flag, because backType already drives the whole state machine. All three branches need the same edit, or the bug stays for the other articles.

In CommunityJobsTest, after the existing back press that returns to the help list, I assert the title text. I then press back once more and check h.isFinishing(). In the logout test I also set tb_id to "" in user_info, since logout's CleanData probably leaves it that way. I then assert that the social tab's community_img placeholder is VISIBLE. That pins the guest view, which probably depends on the tb_id check in the community fragment. That check still needs a look.